The music list adapter doesn't read well, and it is probably out of step with its base adapter. The cover-loading chain uses single-letter Picasso calls whose meaning is unclear, and the list field it reads seems to no longer match what `BaseRecyclerAdapter` provides. I want the adapter to use the shared item list and Picasso's readable request methods, with exactly the same behaviour: the same cover size, crop, placeholder, tag and fade. That way it stays maintainable and consistent with the other adapters.

Right now `getItemCount` and `onBindViewHolder` go through `dataList`. The count falls back to 0 when the list is null. The bind fetches the item before the `MusicViewHolder` type check, so the list must hold an entry for every bound position, including 0. The base adapter probably exposes the list as `items` now, so I'll switch both reads to that and keep the null guard and the ordering exactly as they are. I'll also check other subclasses of `BaseRecyclerAdapter` for the same field name, since they probably need the same switch.

The cover request is the bigger readability problem. `q`, `a`, `f`, `o`, `r` and `m` only make sense if you already know what they map to. From the arguments they are resize to 48dp square (converted through `ScreenUtils.dip2px`), center crop, error drawable, placeholder drawable, the "media_sdk_photo_tag" tag, and no fade. I'm replacing them with `resize`, `centerCrop`, `error`, `placeholder`, `tag` and `noFade`, in the same order, with `config(RGB_565)` and the `into` callback untouched. That means the first-load fade logic in `onSuccess` keeps working as before. The tag string has to stay identical, because the magic-effect fragment pauses and resumes loading by that tag while scrolling. The magic-effect adapter's chain gets the same renaming, so both adapters read alike. A test should confirm that the request has the 48dp square size, center crop, the default music icon as both error and placeholder, the shared tag and no fade. It should also check that `getItemCount` returns 0 for a null list.